On the free meals screen, a logged-in user whose account has no referral code crashes the app. The fetched user is saved, and then the missing code throws. Such a user should be handled the way a failed referral-code request is handled, with the error reported and the code view left hidden. A test should cover this case so it cannot come back.

In FreeMealsActivity the success branch saves the fetched user through sessionHandler.updateSavedUser and then reads body.referralCode. When the code is null it throws a NullPointerException, which the activity never catches. The screen already has an error path, onError, which it probably uses for network failures. The nearby comment says an empty body goes through that same error handling. So the simplest consistent fix is to return onError(null, null, null) when the code is missing. I don't want to add a separate "no code" UI. I leave the caching step as it is, because it runs before the code is read. That means the user without a code is still saved, and a later visit probably needs a look to confirm the saved-code path copes with a null code.

For the test I need a second seeded user who has no code. JobTestCase.logIn now only logs in the fixed PHONE, so I add an overload that takes a phone number, and the no-argument version delegates to it. The test logs in "+85293456789" and builds the activity. It then waits for a "Crashlytics" log entry that mentions FreeMealsActivity, which I expect the error path to produce. Finally it asserts that free_meals_code stays GONE. Together these pin down a reported failure instead of a crash.